The route service's foreground notification is posted on a hardcoded "info" channel, while bus notifications are probably sent on their own channel. This scatters one notification category across separate channel ids. The navigation notification should share the bus notifications' channel so users see and manage them as one setting.

In generateNotification, RouteService creates a NotificationChannel with the literal id "info", names it with notification_channel_general_information at IMPORTANCE_LOW, and then builds the NotificationCompat notification against the same literal. BusNotificationPresenter probably has its own channel id, exposed as CHANNEL_ID. If that id differs from "info", two channels both labelled "general information" can appear in the system settings. Even if they match, the string lives in two places and can drift apart.

I will use BusNotificationPresenter.CHANNEL_ID both when creating the channel and when building the notification, so the two can never disagree. I prefer that to keeping a local constant. Whichever class creates the channel first decides its importance, and a later creation can rename it, so I still need to check that BusNotificationPresenter sets up its channel with the same name and an importance that suits a foreground service. If the id really changes, any channel already created under "info" stays on devices until something deletes it. A test should check that the notification's channel id equals BusNotificationPresenter.CHANNEL_ID.